The main-screen router (MainActivityRouter) is coupled directly to the Cashbox host fragment class. It finds the host by its class-derived tag, then reaches into the fragment's own router to get the fragment in the main container. It also calls the fragment's public show/open/close methods by concrete type. As a result, the main-screen routing depends on the host's implementation and on its internal router. We want the main screen to talk to the Cashbox host through a narrow, stable surface. That surface must keep the same tag lookup and the same menu actions and device-event forwarding, so the host's internals can change without touching the main-screen router.

Today HostFragment exposes a set of plain public functions: openShift, closeShift, showSale, showSaleForRemoteKkm, showRefund, showDebt, showCorrectionCheck, showDepositWithdrawal and closeCurrentFragmentInSideContainer. MainActivityRouter gets the fragment from the activity's fragment manager using HostFragment::class.java.canonicalName as the tag. In each transmit method it reads hostFragment?.router?.fragmentInMainContainer and casts the result to a receiver such as ScannerUpdateEventReceiver, PrinterReceiver or ScalesReceiver. So the activity router knows about the concrete fragment and also about the fragment's HostRouter.

I will put an interface, HostContract, in the feature package next to HostScreens. It declares those methods plus a fragmentInMainContainer property, and its companion holds a TAG constant. HostFragment implements it by marking the existing functions override and by exposing fragmentInMainContainer as a getter that delegates to router.fragmentInMainContainer. The activity router then depends only on the contract and stops reaching into the host's router. The alternative is to keep HostFragment as the type and only hide the router. That still leaves the concrete import in place, which is exactly the coupling I want to remove.

The tag is the subtle part. It has to stay byte-for-byte equal to the canonical name of HostFragment. Otherwise getHostFragment no longer finds an already-added fragment, and any code that adds the host under the old tag stops matching. I am writing it as a string literal because the feature package should not import the view class. That means a rename or move of HostFragment would silently break the lookup, and the KDoc on TAG should say so. I still need to check every place the host is added or looked up so that they all use HostContract.TAG. getHostFragment also needs to cast to HostContract instead of HostFragment.

Other callers of these methods, probably menu handlers in the activity router, should switch to the interface as well. showSale still goes through ViewModelProvider, which keeps returning the same stored HostViewModel. A test should pin two things. First, HostContract.TAG equals HostFragment::class.java.canonicalName. Second, the transmit methods deliver events to the main-container fragment when that fragment implements the receiver, and do nothing when the host is absent.